The community feed tests only cover language-neutral posts, so nothing pins down what happens when a user changes their chosen languages. I want coverage showing that choosing a language refreshes the feed so it lists only posts written in that language. Otherwise a regression in language filtering could ship unnoticed.

Today the test helper `publish` always builds a `PublishRequest` with the game id, the text and a null third argument, so every post is created without a language. That means the suite cannot express a feed holding posts in several languages, and it cannot check that changing the language filter narrows the feed. I'll give `publish` an optional `lang` argument that defaults to null and passes through as the fourth field of `PublishRequest`. The existing tests keep calling it with only text, so they are unaffected.

The new test has alice publish one post in "eng" and one in "fra". Bob opens the community screen and I wait until both posts appear. Then, through `bob.languageRepo`, I set the filtered language items to only those whose `locale.isO3Language` is "fra". The test should check that the feed refreshes by itself, with no reopen, and ends up holding exactly the French post id. It uses `awaitMain` for the wait, because the refresh probably runs asynchronously.